The ribbon's collapsible header button is still called RibbonButton2. The name says nothing about what the class does, which is to stand for a collapsed group or menu host and pop its content up in a window. Give it a name that says this, and update every place that refers to it, including javadoc, so that the layout and popup code reads clearly.

RibbonContentLayout lays out the six ribbon groups from RibbonPanel.getTabPanel(0..5). When space runs short, it collapses groups from the right into their header buttons. It refers to the header type in three local variables: one while adding headers to the parent and summing widths, one in the collapse loop, and one while positioning components. Its class javadoc names the type too. None of these uses depends on the name itself; they call getHeader() and getPreferredSize() and add the header to the parent. So the rename touches only the type declarations and the comment, and the layout logic stays as it is.

Across the package the type is renamed to RibbonPopupButton. A typedef or subclass alias is not an option in Java, and keeping the old class as a thin subclass would only leave two names for one thing. I need to update RibbonBase's header field and its setHeader and getHeader signatures, because this layout reads the return type of getHeader. I also need to update HighlightPanel, PopupFramePanel, PopupFocusHandler with its static popup and popupOwner references, RibbonButtonMouseHandler with its static forward* calls, and the comments in PopupHideTask. The remaining references in other files still need a search for RibbonButton2, including any in string or reflection use. The behaviour does not change, so the main test is that the package compiles. A quick layout check is also worth keeping: narrowing the ribbon should still collapse groups from the right into their headers.